The homework-creation test only ever sends plain text. It never checks that a teacher can add an emoji to the homework content through the smile button and that the emoji survives the trip to the class parents. Emoji input is a visible feature of the add screen, and a regression there could go unnoticed. The test should cover an emoji inserted into the content along with the subject and class selection, and confirm that the parents receive the full text with the emoji.

Right now the WorkAddActivity test logs in, opens the add screen from WorkListActivity, picks a subject through the subjects activity result, picks "一年级(1)班" with Composer.pickRange, types a unique "作业 " + nanoTime string into the content EditText, and submits with complete_btn. The rest of the test checks delivery against that exact text. The smile button and its emoji picker are never touched, so the emoji path is untested end to end.

I plan to extend this test rather than write a separate one. The setup for login, subject and class is long, and the delivery check that follows already compares against `text`. After setting the content, I click R.id.smile. I get the dialog through ShadowDialog.getLatestDialog(), find the GridView with id emoji_grid, and call performItemClick on position 0 to insert the first emoji. Then I dismiss the dialog so it does not linger over later clicks. The emoji's exact characters probably depend on the adapter, so I won't hardcode them. I assert that the content got longer than the typed text, then reassign `text` from the EditText. That way the existing delivery assertions check the emoji-bearing string without further changes. I rename the test to say it covers an emoji.

Edge cases: performItemClick with a null view must still trigger the grid's listener. That probably holds if the listener uses the position, but it needs a look. The insertion could also go at the cursor rather than at the end, which is why I compare by length and not by suffix.